The stub server's wallet fixtures are named after a numbered part, StubServerPart08Funds and StubServerPart08Wallet. The number says nothing about what each one serves. Tests that set the postpaid flag, the postpaid limits, top-up offers, payments or invoices read as if they depend on some "part 8". A reader cannot tell from the name whether a fixture covers the wallet summary or the detailed wallet data. The fixtures should get descriptive names so that the wallet, top-up, payments history and invoices tests say plainly which stub state they configure.

At present the wallet activity test resets two stub objects before each test. It sets StubServerPart08Funds.postPaidUser back to false and StubServerPart08Wallet.postpaidLimits back to null. The postpaid tests then turn the flag on and, in one case, give limits of 200 monthly and 50 spent. The top-up, payments history and invoices tests also reach into StubServerPart08Wallet for topUpOffers, payments and invoices. From what these tests touch, the "Funds" object holds summary-level state such as whether the user is postpaid. The "Wallet" object holds the detailed collections and limits. So I plan to call them StubServerWalletSummary and StubServerWalletDetails.

Renaming the objects themselves happens in the stub server sources, and I'll do it there. I prefer a plain rename to merging the two objects into one. Each test resets or restores only the fields it touches, and keeping that split avoids changing what state lives where. A type alias would keep the old names alive, which defeats the purpose. Every caller needs updating at the same time: the wallet, top-up, payments history and invoices tests, and probably any stub route handlers that read these fields. I still need to search the project for other references.

Behaviour must not change. The reset in the wallet test, the save-and-restore blocks around payments and invoices, and the add-then-remove of the top-up offer stay exactly as they are, just under the new names. The existing tests are what should pin this down. The postpaid spending card, the absence of that card without limits, the bonus points text, and the "No payments yet" and "No invoices yet" messages should all still pass unchanged.